The home-screen tests leave state behind when they finish. Each test builds its own MainActivity and, in several of them, connects the VPN and starts the session countdown, but nothing shuts these down afterward. The activity stays alive and keeps following the core's connection state, and the countdown and the VPN stay running, so a later test in the same run can be affected by an earlier one. I want every test in this class to leave the home screen, the session clock and the VPN shut down when it ends, so the tests stay independent whatever order they run in.

Right now every test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class) inline. Some wrap the result in connected(), which runs setup, taps connect and closes the reward ad. aDrawerItemOpensItsScreen only runs setup. backFromTheBackgroundGoesThroughTheSplashAndReChecksTheConnection keeps a local controller so it can pause, stop, restart and resume it. No test ever destroys its activity. The class has BeforeClass, Before and AfterClass hooks but no per-test teardown, so once a test method returns its MainActivity stays created, or resumed, and keeps observing the core. The CountdownTimer singleton started by the connected flow keeps ticking, and the VPN is still marked connected. The next test begins with whatever that left behind, which can make results depend on order.

To clean up I need access to the controller after the test body has run. Local variables can't give me that, so I'll make the controller a field, home, built with Robolectric.buildActivity(MainActivity.class) at construction. JUnit creates a fresh instance of the test class for each method, so each test still gets its own controller. Every test then uses home in place of its inline build, and the background test uses home for its pause, stop, restart and resume calls. The other option is to call teardown by hand at the end of each test, but that code is skipped whenever an assertion fails, and a failed test is exactly when leftovers cause the most confusion. An @After method runs either way.

In the teardown I drive the controller through pause, stop and destroy, but only if home.get().isDestroyed() is false. That guard matters because a test might already have destroyed the activity, and destroying it twice would break. The background test finishes with the activity resumed, and the others leave it resumed after setup, so pause, stop, destroy is a valid order from there. One part still needs a check: home.get() on a controller that never had setup called. Every current test calls setup, so this is fine today. After destroying the activity I call CountdownTimer.getInstance().cancel() and VpnManager.getInstance().stop(). These singletons outlive the activity, so closing the screen probably doesn't stop them, and cancelling or stopping them when they are already idle should be harmless. That requires importing org.junit.After and vpn.VpnManager.

The splash controller in the background test is already paused, stopped and destroyed inside the test, so it needs no teardown. The tests keep the same assertions, and the existing @Before still saves the server groups with the probe port before each test, so the only difference is that every test now begins from a clean state.

To check this, I should run the whole class several times and in different orders and confirm each test passes both alone and after the connected tests. The drawer test in particular should not see a Connected state or a running session clock carried over from an earlier test. I also want to confirm that a test that fails partway still leaves nothing running for the test after it.